In the radio selection handling, the parsed station color pieces sit in a one-letter variable named `c`, which says nothing about what it holds. Give it a descriptive name so the color parsing is easier to read, with no change in behavior.

Inside collectRadioSelection, the station's color string comes in as "r,g,b". It is split on commas into a variable called `c`. When there are exactly three parts, each is turned into an integer with toInt and passed into Color with alpha 220. The name `c` is easy to misread as the finished color, especially right next to the `color` value built from it. Renaming it to `rgb` states what the list contains: the red, green and blue parts. I prefer that over a longer name like `parts`, because it also states their order.

This is a rename only. The null check, the size-3 condition, the toInt calls and the alpha stay exactly as they are. That includes the documented failure on input with spaces, such as "10, 20, 30", which I am not addressing here. The variable is local to this block, so nothing else needs updating. Existing behavior tests should still pass unchanged.